The class currently named `ee2` is hard to understand from its name, and callers in this file pass `onClick` to it untyped. It should get a readable name that says what it is, and call sites should pass the click handler with its real callback type. This matters so the code is easier to follow and maintain.

Within `os1`, `ee2` is used in two composable functions. Its two-argument constructor (handler plus a `(byte) 1` selector) builds the content lambda passed to `v92.O(-180237660, …)` for the pill surface. Its three-argument constructor (handler, `changed`, and a byte selector of 0 or 2) becomes `scope.d`, the restart lambda of the `e13` scope. The byte picks which body the shared class runs. The name says nothing about that role. The class is probably tied to the modules tab, but that needs checking against its bodies before I commit to `ModulesTabContent`.

I am renaming the class rather than splitting it per selector, because the byte-dispatch pattern stays the same across call sites. Splitting would mean reworking every user. `onClick` now gets an explicit `(Callback)` cast. That suggests the renamed constructor takes `Callback` instead of a looser type, so I need to confirm the parameter type of `onClick` here is compatible. Other files that construct `ee2` must also be updated. A compile plus a check that both pill clicks and recomposition still fire the handler is enough.